In the listening and writing exercise screens, the word is spoken after a short delay. If the exercise reaches its result screen, the one with the "test again" control, before that delay ends, the word still plays over the results. It should stay silent once results are showing.

Each of these activities posts a delayed Runnable that resets and releases any existing player and then starts a new one for the word. Its only guard is isDestroyed(), so it does nothing for a screen that has been left. But an activity that is still alive and has already swapped to its result layout passes that check. The delayed sound then plays over the results, and a fresh MediaPlayer gets created that nothing there uses.

The cheapest reliable signal that the result view is up is whether findViewById(R.id.testAgain) returns non-null. That view probably only exists in the result layout, but I still need to check that no question layout uses the same id. I could instead cancel the pending callback with removeCallbacks wherever the result is shown. That would mean finding every path to the result in each of these activities, so one extra guard inside the Runnable is simpler and consistent. The same edit goes into every sibling activity along with the onDestroy comment. A test should let the result screen appear before the delay runs out and check that no player starts.